The supplier save test currently covers only company-style suppliers. Nothing checks that a personal supplier (supplierType "1") is saved correctly. Such a supplier registers with an ID card instead of a business licence, may only have personal invoices, and should end up with no licence data or licence files stored. I want test coverage that pins this behaviour down so that regressions in the personal-supplier path are caught.

The rule-validation test in SupplierTest already posts DTOs built by supplierDto to /mdm/supplier/v1/save_supplier. It asserts error messages such as "品牌信息获取失败" and checks that no row is written. I'll extend that test with a personal-supplier case. I start from a normal DTO and switch supplierType to "1". I add idCardNo, front and back URLs, and an idCardEffectiveTimeBegin taken from the licence begin date. I leave the licence fields the helper fills in, so the test also checks that the server drops them instead of the client having to clear them. The first post should fail with "供应商为个人时只能开个人发票", because the default invoice is probably not personal. After I set invoiceTitleType to "1" on the first invoice, the save should succeed.

Then I check what was persisted. id_card_no and id_card_front_url should hold the values I sent. I read them with a UNION ALL so one query covers both columns. business_license_effective_time_begin should be null, and mdm_supplier_file should have no rows with business_type 'businessLicenseFile' for the new id. I'm assuming the service already clears licence data for personal suppliers. If any of these assertions fail, the service needs fixing rather than the test. I use a brand-suffixed name so repeated runs don't collide.